The reports table view model no longer fits the reworked statistics API. It still uses the old getter/setter calls for report type, dates, filter and sort, reads params as a field, and passes an unclearly named filter value when loading the header. The view models and the fragments that use them should use the API's current accessor style, so the module builds and reads consistently. Behaviour must not change: applying params should still keep the current filter and sort when nothing is pending, and the params LiveData should still report the params each list was loaded with.

Today the reports table view model talks to ReportTableAPI through explicit accessors: setReportType, getReportType, setStartDate, setEndDate, getFilterData/setFilterData, getSortData/setSortData. It reads api.params as a field. refreshHeader passes filterData_2 to loadHeader, and it is unclear what that name refers to. The API classes now probably expose reportType, startDate, endDate, filterData and sortData as Kotlin properties, with params available only through getParams(). So every call site needs to follow that, and the chart view model needs the same treatment.

I am changing only how the view model reaches these values, not what it does. getActualParamsLiveData still maps reports and reads the params inside the lambda, so each emission carries the params the list was loaded with. applyParams still copies the report type and the start and end dates from editableParams. It still falls back to api.filterData and api.sortData when the pending filterData or _sortData is null. The sort getter keeps its condition: when auto reload is on or _sortData is null, it returns the API's sort, otherwise the pending one. setActualReportType still pushes the API's sort data for the new type into _sortData right after setting the type. I could keep the old setter methods on the API as thin wrappers so nothing here has to change. That would leave two ways to do the same thing, so I'd rather move all callers over. For refreshHeader, I'm replacing filterData_2 with a named accessor for the current filter. Before I do, I still need to check that this accessor returns the same value filterData_2 did, so the header request doesn't quietly change.

Edge cases: refreshHeader still returns early from the submitted task when editableParams has no value. applyParams does nothing to the API when editableParams is null, but it still calls refresh. Other call sites also need updating. The runtime chart view model uses getParams() and the filterData and reportType properties. The view-model interface now exposes paramsLiveData and autoReloadLiveData as vals and takes non-null setter arguments. The fragments move to the renamed members such as rtViewModel, getReportType() and getFilterLiveData(). The date helpers become extension calls.

Tests should pin down four things. applyParams with no pending filter or sort leaves the API's filter and sort unchanged. With a pending sort and auto reload off, the pending sort is what the view model reports. Changing the actual report type updates the sort LiveData. The params LiveData emits the API's params for each new list.